The record store helpers in RecordStoreUtil, readRecord and writeRecord, take parameters named n and r. From the signatures alone, a caller can't tell that these are the store name and the record id. I want readable parameter names and matching comments, so the id rule in writeRecord can be read without tracing the code. Behaviour must not change.

At present, readRecord(n, r) opens the store named n through lib.RecordStore.lpenRecordStore with create set to false and fetches record r. It closes the store in a finally block and returns null when the read fails. writeRecord(n, r, data) opens the store with create set to true. If getNumRecords() is below r, it adds one one-byte placeholder, then calls setRecord(r, ...). The comment above that code explains that ids start at 1 and may be at most one past the current count. That comment refers to "r", which says little on its own. I'll rename the parameters to name and id in both methods and update the comment to say "id". The call to lpenRecordStore is oddly spelled and unclear, but it is an external call, so I leave it alone. The rename is local to the parameters, so callers are unaffected.

This is a pure rename. The comparison stays strictly less than. Only one placeholder is added, so an id two or more past the count still reaches setRecord without a matching record. The null-on-error path and the finally-close are kept. A test should confirm that reading a missing store returns null. It should also confirm that writing to id count+1 creates the record and that reading it back returns the same bytes.